Several completion and request classes still hold leftover local variables that are assigned but never read. In post_local, a "local"/"online" label is computed and then ignored. These dead values mislead readers and raise unused-variable warnings. The wanted outcome is the same runtime behaviour with the dead code gone.

In post_local I build a header map and an UrlEncodedFormEntity. I also compute a string called uuid from useLocal, set to "local" or "online". Then I call HttpUtils.getInstance().post with uri, datas, a 100 ms connect timeout, the configured performance value and the header map. The string is never passed on, and its name is confusing because the header already carries the real uuid from parameters. Nothing changes if I delete it. The Javadoc calls the label out as unsent, so that wording must change along with the code. I'm leaving the form entity in place for now because its constructor might have side effects. The Javadoc will keep saying it is not sent.

The same cleanup applies to prioritizedItems in PythonLocalResponse, which has an unused output list. JavaLocalResponse has an unused lookupElements list. Both look like plain leftover allocations. Behaviour is unchanged, so existing tests should still pass. At most, a check that post_local still sends the same header and timeout is worth having.